When one location, break, task, project, employee, package, activity or interval fails to convert to JSON during sync, createJsonArray stops. Every item after the bad one is silently dropped from that sync. Instead, only the failing item should be skipped and reported, and all the others should still be sent.

Right now createJsonArray in the location helper wraps the whole loop in one try. The JSONArray is created before it, so when a LocationJsonObject throws, the outer catch takes over and the method returns whatever was added up to that point. One bad record therefore cuts off every later record, and the comment even says so: the third of five failing leaves an array of two. A per-item try/catch inside the loop fixes this. It reports the failure through ErrorLogHelper.reportError with ErrorGroup.HELPERS and TAG, and then the loop goes on. I keep the outer try, because getting the list itself can still fail, and in that case an empty array is still right. The comment has to be rewritten so that a failing third of five gives four.

The break, task, project, employee, package, activity and interval sync helpers share this loop shape, so they need the same per-item guard and a matching comment. Tests should pin down three things. Five records with the third throwing should yield four entries and one error report. An empty sync list should still give a non-null empty array. A failure while loading the list should also give an empty array.